The search app bar's click listeners are attached through Java-style setter calls in several activities, including the client picker, the file manager and the statement screen. Kotlin callers should use property assignment instead, so that usage reads idiomatically and stays consistent across screens.

Right now SelectClientActivity wires the app bar's back icon to a SelectClientDismissClickListener and the search action to a SelectClientTypeClickListener, both built with this and clientsWithEmail. It does this by calling setOnLeftIconClickListener and setOnSearchClickListener. The app bar apparently exposes these as listener properties, probably onLeftIconClickListener and onSearchClickListener. That makes the setter calls an older, Java-flavoured form, and I'd rather use plain Kotlin assignment. I need to confirm that both properties exist with compatible types, and whether the old setter functions are being kept or removed.

Behaviour should not change. The same listener instances get attached at the same point in onCreate, and the fragment setup after them stays as it is. ManageFilesActivity and StatementActivity do the same wiring, so they get the same update; otherwise any caller left on removed setters would fail to compile. A test only needs to confirm that tapping the back icon and the search action still reach the dismiss and type listeners.